The wrapper base activity carries a redundant cast to ViewGroup when it looks up the content container to inflate the data-binding layout into. This adds noise and an otherwise unused import. The wanted outcome is cleaner code with identical behaviour.

In setDataBindingLayout, WrapperBaseActivity sets the wrapper layout as content. It then inflates the subclass layout with DataBindingUtil.inflate, attaching it to the view found by R.id.common_fl_content. That lookup is explicitly cast to ViewGroup. The only reason android.view.ViewGroup is imported is that cast.

Since findViewById is generic in recent SDKs and infers its return type from the target parameter, the cast is unnecessary. The inferred type becomes ViewGroup, which is what the inflate parameter expects. I'm dropping the cast and the import, and leaving everything else alone: the attach flag stays true, and initView and bindEvent keep their order.

Runtime behaviour is unchanged. If common_fl_content were ever not a ViewGroup, it would still fail with a ClassCastException, just from the inferred cast instead of the explicit one. No other file needs changes. A test would only need to confirm that the layout still inflates into the container and the binding is non-null.